The list adapters call the view holder's text setter through an oddly named `setText2`, and the app's general utility class goes by a misleading name. I want both to read naturally, with no change in what any list row or version label displays.

MeetingLeaveFragment's adapter fills each leave row with the business name, time and check status name through `setText2` on BaseViewHolder. SignTodayFragment, ImportantFragment, RecordListFragment and AnnouncementFragment make the same calls. The "2" suffix says nothing useful, so I am renaming the holder method to plain `setText`. At the same time the utility class moves from CollectionUtil to ListUtils, which touches AboutActivity, MeActivity and ActiveFragment.

The holder probably needs a look first. If it already has a `setText` with a different parameter type or different null handling, the rename could bind these calls to the wrong overload. In this fragment the icon choice on `getBizType() == 2` stays exactly as it is. Every call site has to move with the rename, or the build breaks. This is a rename only, so there is no new logic to test. A compile, plus a quick check that rows and version text still appear as before, should be enough.